The 搜索发现 (search discovery) section on the search screen stays empty. Once the banner configs load, or fail to load, no recommendations are ever requested. Users should see discovery entries such as story collections and be able to tap one to open that collection.

Right now the search-banner request does two things. On success it puts the banners in searchBannerLiveData. On failure it puts an empty list there. In both cases it then calls success with whatever recommendSearchList already holds, or an empty list when that is null, and the failure block returns true. Nothing here asks for the recommendations themselves. So unless recommendSearchList is filled somewhere else, which still needs a look, the discovery list the screen builds from that callback is empty. I want banner loading to also lead to a recommendation fetch, on the error path as well, so that a banner failure does not hide discovery.

I'll move both branches into helpers. onSearchBannerLoaded takes the view model, the callback and the result. searchBannerResult also gets the error-handling context and the error, and its result becomes the error block's return value. A null success becomes a no-op lambda, so the helpers always get a callback. Both helpers still need writing, and the flow needs a recommendation endpoint. A test should go from the main screen's search icon to the search screen, wait for "青石短篇集" to appear in llSuggest, tap it, and check that the collection screen shows "第七层电梯".